The search tests only ever submit one search at a time and wait for it to finish. So they never check that a search sent while an earlier request is still running shows only its own rows. We want the emergency and hospital search tests to cover that overlap and catch stale results.

Today the tests set one query and run it to completion. In EmergencyTest, one spot sets "a" and then calls search, but the first request probably finishes before the second starts. So a result from an older request landing on top of a newer one is never exercised. To test the overlap, both requests must be pending together. I want to hold the AsyncTask work in Robolectric's paused looper mode. A PausedExecutorService passed to ShadowPausedAsyncTask.overrideExecutor queues background work and runs nothing until asked.

The helper fires both queries while the executor is paused. It then runs each queued request with runNext and idles the main looper after each one, so the older result arrives after the newer query was submitted. The override has to be reset to null in a finally block, or later searches in the same test would hang on a paused executor. The callers in EmergencyTest, HospitalTest and HospitalRulesTest then assert that only the second query's rows remain.